When the keyword screen has begun reading cached suggestions for a keyword, the cursor is open but not yet stepped through, and the background prefetch may store its answer for that same keyword during that window. Afterward, that earlier read should still return its rows. The screen should not come up empty or fail just because the prefetch happened to land during the read.

The existing test in PrefetchJobTest signs in, calls SuggestHelper.fetchAutoConcepts for "kotlin", and checks what ends up in the shown list. Nothing covers a cache read and a prefetch write that overlap. The case I care about is a cursor from SuggestDbHelper.query2 that is opened but not yet moved, with the prefetch storing its result before the first moveToFirst. If the store deletes and reinserts rows, or swaps the table out, the pending cursor could probably come back empty or throw. I still need to check what the prefetch write actually does to the rows a live cursor points at.

The scenario I want to pin down is this. The first fetch fills the cache and shows one result. I open the cursor with query2 under "rc" for "kotlin" and leave it unread. I trigger PrefetchService through AppHost.runScheduled and wait until cached() for "kotlin" is non-empty. Only then do I assert that moveToFirst on the earlier cursor succeeds. Try-with-resources closes the cursor whether the assertion passes or fails.